The audio comment player tests check the snackbars for processed, saved, uploaded and deleted-user states, but nothing checks what happens when someone who is not logged in records and saves an audio comment. In that case the upload should fail, the user should see the "failed" status snackbar, and the phone login dialog should open so they can sign in and retry. Please add a test for this flow so it cannot break unnoticed. The snackbar-waiting logic should be reusable across tests rather than copied.

Today `snackbarsForProcessedSavedUploadedAndDeletedUser` builds its snackbar collector inline. It keeps a mutable set of texts seen so far, reads them from `R.id.messageTxt` under the activity's content view, and waits until the expected string appears. Accumulating matters because snackbars replace each other, so a single check could miss a message that has already gone. I want the same behaviour in a second test. Copying the lambda would duplicate subtle logic, so I'll move it into a private helper that takes the activity and returns the `(Int) -> Unit` collector. Each call gets its own set, so state cannot leak between tests.

The new test clears the user token with `authManager.clearUserToken()` before it opens the player activity. The logged-out state has to be in place first, in case the screen reads auth on start. It then creates an audio comment with `createNewAudioComment` and saves it with `saveAudioComment`. It should pin down two outcomes: the `audio_comment_status_failed` snackbar appears, and a fragment tagged "PhoneAuthDialogFragment" is found in the activity's supportFragmentManager.

I'm assuming the production code already shows the failed status for an unauthenticated upload and opens the dialog under that tag. That still needs a look, because if the tag differs the wait will just time out. The existing test keeps working unchanged. Only its collector now comes from the helper.